The functions that turn cached database rows into domain objects are public. Any consumer of the module can see them and call them, so Room entities and their conversions leak into the module's API. The select type for a whole cached data set is now internal to the module, so its mapper can no longer stay public. Separately, the cache now stores the last charging period read from a device, but nothing turns that stored row into the domain charging period type. I want these conversions kept inside the module, and that stored period readable as an ordinary charging period.

Right now every `toDomain` extension in this mapping file is a top-level public function. That covers the boot cycle state, the device description, the full `DeviceDataSetSelect`, charging periods, heart rate, the interval logging entries, temperature, the usage period entries and the health profile. Each one builds the domain object by passing the entity's fields positionally. One helper, `extractHeartRateLogsContainer`, is already private. The entities are Room persistence details. Callers outside the cache layer should only ever see the domain types such as `DeviceDataSet`, `HCChargingPeriod` and `HealthProfile`.

What forces the issue is `DeviceDataSetSelect`. It is declared `internal data class`. A public extension whose receiver is an internal type exposes that type, and Kotlin rejects it, so `DeviceDataSetSelect.toDomain()` has to become `internal` at minimum. I could make only that one internal and leave the rest public. But that would leave a half-public mapping layer, where the per-row mappers are callable from outside even though nobody outside has any business holding the entities. Making every mapper in the file `internal` gives one consistent rule: entities go in and domain objects come out, and only inside the module. Making them private is not an option, because the mappers are probably used from the cache repository or DAO wrappers in other files of the same module.

The second need is the new last-read charging period row. It carries the same fields that `CacheChargingPeriodEntity` uses: `bootCycleId`, `startTime`, `duration`, `seqNumber` and `state`. It maps onto the same `HCChargingPeriod`. I considered routing it through the existing charging period mapper, either by converting it into a `CacheChargingPeriodEntity` first or by introducing a shared interface for both entities. Converting would mean inventing a data set id and a row id that mean nothing for this row. An interface would touch both entity classes for a five-field copy. A separate `internal fun LastReadChargingPeriodEntity.toDomain()` that mirrors the existing one is the smallest, clearest option, and it sits alongside the others in the same style.

The edge case I worry about is the one the file's own comments already warn about: positional arguments of the same type. In the charging period constructor, `startTime`, `duration` and `seqNumber` are probably all `Int`, judging by the interval entity, so a swap would compile silently. I keep the argument order exactly as in the existing charging period mapper so the two stay visibly identical. No nullability changes are involved in either mapper. The nullable health profile handling inside the data set mapper stays as it is.

Other code may need a look. Anything outside the module that imports these mappers will stop compiling, including tests in another module or an app module that converts entities directly. Those call sites need to move onto whatever domain-level API the repository offers. The code that reads the last charging period will presumably call the new mapper. I still need to check where that is wired.

For tests, the new mapper needs a case that builds a `LastReadChargingPeriodEntity` with a distinct value in every field. It should assert that each value lands in the matching `HCChargingPeriod` property, so a swapped argument fails instead of passing by coincidence. It is also worth asserting that the result equals what `CacheChargingPeriodEntity.toDomain()` yields for the same values. The visibility change itself needs no runtime test. The existing mapper tests should still compile and pass, as long as they live in the same module.